The community item click listener is still written against the short, unreadable adapter names: the `c` class, the `c.k_2` interface and an `a(...)` callback. It also calls the old `UserManager.isLogin()` and `toLogin()` helpers. The rest of the codebase is moving to the real BaseQuickAdapter item-click API and the current login helpers. This listener needs to follow, so it still compiles and still sends logged-out users to login.

Right now CommunityItemClickListener implements `c.k_2` and overrides `a(c adapter, View view, int position)`. It returns early when the activity is an ArticleDetailsActivity. For a logged-out user it calls `ManagerHolder.getInstance().getAdManager().toLogin()` and returns before reading the row. The other listeners and screens, such as BannerItemClickListener and the blind box activity and fragment, are switching to `BaseQuickAdapter.OnItemClickListener`, `onItemClick`, `UserManager.isLoggedIn()` and `toLoginDefault()`. If this class stays on the old names it will no longer match the adapter type that callers pass in through `setOnItemClickListener`.

I'll only rename the import, the interface, the method signature and the two login calls. The behaviour stays the same: the ArticleDetailsActivity guard still comes first, and the login check still returns before any item is read. I could keep a wrapper around the old callback, but that would leave two naming schemes side by side, so a straight rename is cleaner. Whatever registers this listener probably needs a look to confirm it passes a BaseQuickAdapter. A test should check that a logged-out tap calls `toLoginDefault` and never touches the item, and that taps inside ArticleDetailsActivity do nothing.